Several tests wait for a snackbar message by hand, each with its own copy of the same polling condition. In JobListTest, for example, idleUntil compares string(R.string.network_unavailable) to the snackbar text. One waiting step should be shared. It should cope with a previous message still on screen, and it should not move the clock so far that the app's server calls time out.

Right now these tests call idleUntil with a lambda that compares snackbarText against the expected string. Such a wait never moves the main looper's clock, so if an earlier snackbar is still showing, the new one may never come up. AccountJobsTest has a private idleUntilMessage that deals with this by idling a full second on every poll. That is the shape I want, but moving the clock unconditionally is a problem: the app's server calls time out on that same clock, so a blind one-second step can trip a timeout while the test is waiting for a server reply.

I'll move a public idleUntilMessage into AppTestSupport. On each poll it advances the clock only when some other message is showing, and then only by 100 ms, so the current message can slide out. When nothing is showing, the clock stays put. Then I'll swap the call sites in JobListTest, DrawerJobsTest and DeviceRecordingTest (including its press helper) and delete the private copy in AccountJobsTest. That also means removing its Duration and snackbarText imports and importing the shared helper instead. The tests themselves pin the behaviour: the offline message and "Server busy" must both appear, and the server state must still be checked afterwards.